The search screen's two layout fields are called hiddenArea and hiddenArea1. Those names say nothing about what each one holds. One holds the search-history panel and the other holds the search-results panel. The helper classes that toggle their visibility are therefore hard to read and easy to get wrong. The fields should have names that state what each panel is, and the screen's behaviour should not change.

Today FindActivity binds R.id.search_hidden_area to hiddenArea and R.id.search_hidden_area1 to hiddenArea1. The rest of the code shows the role of each. FindFocusChangeListener makes hiddenArea visible when the search box gains focus. FindClearHistoryListener hides it after clearing the history editor. FindMessageHandler hides hiddenArea and shows hiddenArea1 before calling showSearchResults. The activity hides hiddenArea1 right after attaching historyAdapter. So the first field is the history area and the second is the result area. I'll rename them historyArea and resultArea.

The fields are package-visible and used from the listener and handler classes, so every reference there has to change in the same step or the build breaks. A project-wide search for hiddenArea probably catches any remaining uses. I'm leaving the layout IDs search_hidden_area and search_hidden_area1 as they are. Renaming them would reach into XML resources and widen the change for no behavioural gain. Each visibility value stays exactly as it is, including INVISIBLE when history is cleared. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that focusing the box, searching and clearing history still show and hide the same panels.